In the sign-in coin screen's limited-area week view, days of the current week that fall in the previous or next month never show as signed, even when the user signed on them. The week view should mark every signed day of the current week correctly across month boundaries.

Right now refreshSignedList, when _isLimitArea is true, resets _yearMonth to the current month. It then asks Request.signDays for the range from the first to the last day of that month only. The comment admits the flaw: week days outside the month are missing from signedDates. So in a week that straddles a month boundary, the leading or trailing days always look unsigned. The simplest fix that keeps the month query intact is to widen the range. I take getCurrentWeekDates, which is probably ordered so that first() is the earliest day and last() the latest. The start becomes the earlier of the month start and the week start, and the end the later of the month end and the week end.

I'd rather widen than swap to a week-only query, because other parts of the week mode may still expect the whole month's data. For a week inside the month the range is the same as before. I need to check that the code handling the response accepts dates outside _yearMonth and doesn't filter them out. A test should pin a week crossing into the previous month and one crossing into the next month, checking both endpoints sent to signDays.